The guide banner ad class still points at the old package locations for the ad config singleton and the account, error and app-id types. It also routes its string decoding through the general app helper. Those classes have moved to new packages, and decoding now lives in a dedicated codec class, so this file is out of step with the rest of the guide ad code. It needs to follow the new layout while keeping its placement name, ad name and enabled-state behaviour the same.

Right now `GuideBannerAd` imports `AdConfig2` from `config` and `AccountSettings`, `AdError` and `AppIdHolder` from `adconfig`. It calls `AppHelper.decodeString("", "")` in five places: the singleton factory in `getInstance`, `getPlacementName`, `createAdLoadingView`, the list-building method, and `getAdName`. Its sibling `GuideNativeAdManager` and the `DismissCallback` are moving in step. They take `AdConfig2` from `adconfig`, take the settings and error types from `adparams`, and use `StringCodec.decode`. So I'll point this file at the same packages and switch every decode call to `StringCodec.decode` imported from `strings`. A wrapper that forwards from `AppHelper` would only keep two paths to the same job alive. Other files bring in `StringCodec` from different packages, so I should check that `strings` is the right one for this package. The `app.core2.AppHelper` import stays. It is probably still used elsewhere in the file, and that needs a look so it isn't left unused.

The arguments to each decode call stay exactly the same, so the returned strings should be identical. The enabled flag still comes from `AdConfig2.getInstance().isEnabled(context)`, and `createAdLoadingView` still returns `GuideAdaptiveBannerAdLoadingView`. A test should pin down three things. The class must compile against the new packages. `getPlacementName` and `getAdName` must return the same values as before. `getInstance` must still return a single shared instance whose `enabled` flag matches the config.